On the account info screen, a failed invoice request leaves the loading dialog open behind the error dialog. The add-ons and promo rows can also show stale visibility when switching between months: once hidden for one invoice, they stay hidden for later ones that have data. Each invoice should display its own rows, and errors should not leave a stuck loader.

In the request callback, the failure branch calls `NetworkUtils.showErrorDialog` but never dismisses `dialog`, so the loader stays up behind the error. I'll call `dismissAllowingStateLoss()` there, matching the success path. In the invoice rendering, when `addonsList` is non-empty, any null `totalDue` hides `containerPackExtra` and the dividers. Nothing ever sets them back to visible, though. Because the same views are reused when another month chip is picked, a previous invoice's hiding carries over. When the list is empty, nothing touches the views at all.

I'll reset the state at the start of each render instead of keeping a flag between invoices. When add-ons exist, I'll make `containerPackExtra`, `divider1` and `divider2` visible before the loop, so the loop's null check can still hide them. When the list is empty, I'll hide `containerPackPromo` and `divider2`. I still need to confirm that this is the right container for that case. The null dereference on `addonsList` stays as the comment describes. The other fragment needs the same fixes.

A test should cover three things. First, pick an invoice with a null `totalDue`, then one with valid totals, and check that the extras row shows again. Second, an empty add-ons list should leave those views hidden. Third, a failed response should close the loader.